The price list footer can show the wrong arrow, or toggle the wrong way on the next tap, after it is rebound or recycled. The footer's icon and toggle state should always match the rows currently displayed: all of them, or only the first three.

Right now the footer holder's `expanded` flag starts as false. It flips on each tap and picks the footer icon, but the bind path for type 0 only attaches the click listener. Whenever the footer is bound again, its state and background are never refreshed. This happens after a data change, after recycling, or when a fresh holder is created. A new holder reports collapsed even if every row is showing, and a reused one can carry a stale value. The next tap then goes the wrong way and the icon is wrong.

I could keep a separate expanded field on the adapter, but `items` already tells me what is on screen. So on every bind I set `expanded` to items.size() > 3 and choose the showed_more or unshowed_more drawable from the same condition. The tap handler then starts from a correct value. Exactly three rows counts as collapsed.

How the tap handler swaps `items`, and whether the footer appears at all for short lists, still needs a look. A test should bind the footer with more than three items and with exactly three. It should check both `expanded` and the background each time, then tap after a rebind and confirm the toggle goes the right way.